The user profile screen has no way to change the account password; logged-in users have to find some other route. Add a change-password entry on the user screen that opens the existing password-change flow in the auth area, so users can update their password from their profile.

UserFragment looks up its action buttons with view.findViewById (btnAbout, btnLogout, btnUsageStats, and so on) and wires click listeners further down, for example btnUsageStats opening showUsageStatisticsDialog. Nothing leads to ChangePasswordActivity, although that activity sits in the auth package next to LoginActivity. What I need is a btnChangePassword looked up by R.id.btnChangePassword in the same block as the other buttons, plus a listener that starts ChangePasswordActivity with an explicit Intent from requireContext(). I launch the activity directly, not through a dialog like usage stats, because the password flow is its own screen.

I call the listener with a safe call so it tolerates a null lookup if some layout variant lacks the view. That means the field has to be declared nullable, and its declaration still needs a check. The ChangePasswordActivity import is required too. A test should confirm that tapping the button starts ChangePasswordActivity.